Device lists, search results and the device-about screen decode names and run times through helpers on the byte converter that are inconsistent or probably missing. Names should display without padding zeros or outer blanks, and hex run times and masks wider than 32 bits should parse as longs.

The converter already formats masks as "0x" plus eight hex digits, but the callers reach for different helpers to do one job. DeviceListAdapter4 calls stripNulls, DeviceFragment calls toDisplayString, and DevSearchFragment calls formatText, all to clean a name read from st_1_Devname. DevAboutSettingActivity calls parseLong on the device run time before passing it to AppUtils.splitRunTime, which takes a long count of minutes. I want one name cleaner that every caller uses. It removes the "\u0000" characters the SDK pads with, trims the result and returns "" for null. I also want one hex-to-long parser, and I use parseUnsignedLong so that values above 32 bits, and ones with the top bit set, do not overflow.

The parser trims the input, accepts a "0x" prefix in either case and returns 0 for null, empty or non-hex text instead of throwing, because the about screen only displays the value. I am adding a lowercase byte2hex for logging. Tests should pin "0x1F" to 31, a ten-digit hex value, garbage and null both to 0, and a zero-padded name with outer spaces to the trimmed name. The callers are switched over, and the old helper names still need a check for any remaining uses.